The git command wrappers (remote, config, ref update, checkout, submodule, git-flow) expose a repository context type, a checked failure exception and a ref-name type whose names carry unexplained numeric suffixes. Anyone reading a signature or writing a catch block cannot tell what these types mean. I want these command classes to use clearly named types for the repository they run in, the failure they report and the refs they take. Their behaviour and the git arguments they build must stay exactly as they are today.

Today `RemoteCommand` takes a `Repository7` in its constructor and hands it to `RepositoryGitCommand`. `addRemote`, `renameRemote`, `removeRemote` and `setRemoteUrl` each declare `throws GitException2`. Each one builds an argument list ("add", "rename", "rm", "set-url", with a `forPushing` branch for the last) and passes it to `runCommand("remote", ...)`. Nothing is wrong at runtime. The problem is that `Repository7`, `GitException2` and, in sibling commands, `RefName3` are unclear names that say nothing about their role.

I am renaming them outright to `RootedRepository`, `OperationFailedException` and `GitRef`, and changing every command class to match. I am not adding a descriptive subclass or wrapper next to the old types. Java has no type aliases, and a new exception subclass would leave callers catching the old name, so the confusion would stay. I am not touching any argument lists or control flow. `SubmoduleIndex.setActive` still throws with the same "not found" message, only under the new exception type.

Other code has to follow. `RepositoryGitCommand`'s constructor, `runCommand` and `run` must accept the new repository type and declare the new exception. Every caller that catches `GitException2` or passes `Repository7` or `RefName3` needs updating, and I still need to search the whole project for those. The static `GitFlowCommands.getFlowVersion` and the package-level `SubmoduleIndex.findName` are easy to miss. Tests should pin that each remote operation still produces the same argument order, for example name then URL for "add". They should also check that `forPushing` still selects the push variant of set-url, and that a failing git call surfaces as the renamed exception.